The registry names of the gravel ore blocks (gravel_coal_ore, gravel_copper_ore, gravel_diamond_ore, gravel_emerald_ore, gravel_gold_ore, gravel_iron_ore, gravel_lapis_ore, gravel_redstone_ore) are typed as bare string literals where the blocks are registered. Any other code that needs the same ids has to repeat those strings by hand, so a typo or a rename in one place silently breaks the link between blocks, items, assets and world data. I want each id defined once in a shared place and used from there, with every registry id staying exactly as it is today.

Today GravelOreBlocks declares eight DeferredBlock<Block> fields, each built by calling the private register helper with a factory lambda and a literal name. The lambda receives the full ResourceLocation and turns it into a block ResourceKey. It passes that key, together with a UniformInt experience range, to either GravelOreBlock or, for redstone, GravelRedStoneOreBlock. The name string is the only thing tying a field to its registry id, and it lives only at this call site.

The need comes from duplication rather than a runtime fault. The same ids are probably also needed wherever the matching block items, data generation or world-gen features are registered. If each of those spells the id out again, nothing catches a mismatch until a block turns up without its item, model or loot. I want one source of truth for these names that any class can reference.

The plan is to use String constants on a separate GravelOreRegistries class, which I'll create if it doesn't already exist, and pass GravelOreRegistries.GRAVEL_COAL_ORE and the rest in place of the literals. The register helper's signature stays as it is: it takes a String name. I considered putting the constants on GravelOreBlocks itself or reading the id back from each DeferredBlock. Both force other code to touch the block holder class, which pulls in its static initialisation and the deferred registration just to learn a name. Reading the id back also only works after the holders exist. Plain string constants in a small class avoid that coupling and can be used from anywhere, including early setup code. The new import of fr.meltedex.mods.ore.gravel.GravelOreRegistries sits next to the existing GravelOre import. The experience ranges, the block classes and the ResourceKey construction all stay exactly as they are. Only where the name comes from changes.

The main edge case is that each constant's value must be identical, character for character, to the literal it replaces. A registry id that drifts would orphan the blocks in existing worlds and break the lang, blockstate, model and loot files, which are probably keyed by these same ids. GRAVEL_REDSTONE_ORE in particular goes to a different block class, so I need to check that its constant keeps the name gravel_redstone_ore and isn't mixed up with the plain GravelOreBlock entries. The constants should be compile-time Strings, final and static, so they can also be used in switch cases or annotation values later.

Beyond this file, I still need to look for other places that repeat these literals, such as item registration, tag or datagen providers and feature configuration, and switch them to the same constants. Otherwise the duplication this is meant to remove stays in place. I should also check whether GravelOre's mod id is used alongside these names anywhere a full ResourceLocation is built by hand.

A test should pin down the resulting registry ids. After registration, each of the eight DeferredBlock fields should report an id in the mod's namespace whose path equals the old literal, for example gravel_coal_ore and gravel_redstone_ore. The redstone entry should still resolve to a GravelRedStoneOreBlock, and the other seven to GravelOreBlock.